The display-size lookup in SQLServerTypeInfoCache declares a local `displaySize` counter near the top. Its only use is in the branch for types 790 and 5069, where it is incremented and returned. This makes a fixed display size look computed. The code should just return 21 directly, so the method is easier to read and maintain with no change in behaviour.

The method logs trace info, converts the oid with `convertArrayToBaseOid`, then declares `int displaySize = 0`. From there it branches on the oid: first the ORACLE_RAW check, then a switch that returns literal sizes such as 22 and 19 + 1. The only place `displaySize` is touched is the `case 790` / `case 5069` arm, which does `displaySize += 21` and returns it. If nothing assigns `displaySize` between its declaration and that arm, the arm always yields 21, and the variable is just noise. Before removing it I still need to confirm that in the full method body.

The simplest fix is to drop the declaration and have both cases return 21. That matches the style of the neighbouring arms, which return constants. I'm not introducing a named constant, because the other sizes are bare literals. The trace logging and every other branch stay as they are. A test should check that oids 790 and 5069 still report a display size of 21, and that the ORACLE_RAW path with typemod -1 still returns `unknownLength`.